The ads-related types and callbacks used by SignalCollector carry short, meaningless names such as qf0, li.J8, li.I8, and the methods s and b. This makes the webview-init retry logic and its test hard to read and maintain. The request is to rename these to descriptive names across the app and keep the signal-collection retry test passing with the same observable behaviour.

Right now SignalCollector implements interfaces named a9_2 and d71. Its success handler is b, and its failure handler is s. The flags it reads are looked up with calls like flags.c.a(li.I8), and the event tracker is typed as qf0. In signalWebViewInitRetries the test builds a qf0 tracker. It sets li.J8 in p5.r_2.d.c.values to control the retry count and then calls callback.s directly. Nothing in those names says a retry limit or a failure callback is involved. I plan to give these types and members descriptive names. The tracker becomes EventTracker, and the two callbacks become onSuccess and onFailure on a FutureCallback-style interface. The retry-count flag becomes AdsFlag.SIGNAL_WEBVIEW_RETRIES, and flag lookups go through get. The same renames also reach MyApplication and the other callers.

In the test I only swap names. The assertions stay exactly as they are. With retries set to 0, one failure leaves X false and logs the sgf event with sgi_rn=0. Setting retries to 3 and failing again sets X, and the third event is sgs with sgi_rn 2. A later failure must leave Y at 2 and the event count at 4. The test still clears the flag values in its finally block. Since the behaviour is unchanged, these assertions should hold as they are; only the identifiers differ.